The shared video-action click listener still handles a second job: any mode other than 0 hands the click to the player's subtitle-language picker via DialogIjkManage and CustomIjkDialog. This ties the download dialogs to the ijk player package. The listener should handle only mode 0, the video delete from the download dialog, and nothing else. The delete task should also be built without its trailing null argument, in step with the related rename listener.

Today VideoActionClickListener switches on mode. Mode 0 casts its untyped fields to VideoFileData, DownloadDialogViewModel and CustomDialog, and launches a DeleteFileTask in the view model's scope. If the view model is null it skips the delete silently. Every other mode falls through to DialogIjkManage.onSubtitleLanguageClick and casts data to a List and callback to a subtitle-language select listener. That fall-through is the only reason this class imports List, DialogIjkManage and CustomIjkDialog. The sibling listeners are dropping the same kind of ijk coupling. RenameClickListener loses its mode 1 ijk branch, MultiActionClickListener loses its IjkVideoView constructor, and DialogIjkManage itself is being reworked. So this branch should go too, rather than being kept behind a new mode check.

Once the branch is gone, a non-zero mode just returns without doing anything. No call path should still build this listener with another mode, and I need to check every construction site for that. I'll also update the field comment to say only mode 0 is handled. DeleteFileTask is losing its fourth constructor parameter, the same way RenameFileTask is, so the call here passes only path, context and dialog. The DeleteFileTask change itself needs a look to confirm the new signature. A test should check that mode 0 with a view model launches the delete, that a null view model launches nothing, and that any other mode does nothing and throws no cast error.